The "open loans" action in the transfer menu reads the cached loans listing from `AppCache`, but that listing now lives in `app.AccountCache`. Until the menu reads the listing from its current home, the cached loans list can't be found. The menu should show the cached list when it exists and is non-empty, and otherwise go to the loan screen as it does today.

Right now `openLoans` checks `AppCache.getInstance().loansListing`. If that is non-null and its "LIST" entry is non-empty, it passes that ArrayList to `openEntityList` with the loans title and the "Loans" key. Otherwise it navigates to `LoanModel` through the navigator. The loans listing is meant to come from `app.AccountCache`, so both the condition and the argument have to read from that singleton. I'll use the fully qualified `app.AccountCache` rather than an import, which keeps the reference unambiguous in this package. The comment and the fallback branch stay as they are.

The edge cases don't change: a null listing, or a "LIST" entry that `ResourceUtils.isEmpty` treats as empty, still falls through to the loan screen. The raw `(ArrayList)` casts are kept. I still need to check that `AccountCache` really exposes a `loansListing` map with a "LIST" key, and whether other readers of `AppCache.loansListing` need the same move. A test should cover both paths: the list screen opens when the cached list is populated, and navigation goes to the loan screen otherwise.